When I tap any share button on this page, the receiving app (a messenger, mail client or notes app) gets the literal text "@string/z381", "@string/z382" and so on, up to "@string/z400". It does not get the message the button is supposed to send. Users see a meaningless placeholder instead of the quote or line they meant to share. Each button should share the actual text defined in the app's string resources, in the user's current language. The same problem shows up on the other pages with share buttons, and those should be fixed the same way.

Each share handler on this page builds an ACTION_SEND intent, sets the type to text/plain, puts a value into Intent.EXTRA_TEXT and calls startActivity directly. The extra is a plain Java string literal such as "@string/z381". The "@string/name" syntax only means something to the resource compiler when it reads XML layouts and manifests. In Java it is just twelve characters, so the receiving app gets exactly that text. That is the whole bug. The intent is otherwise well formed, and the share sheet or target app opens normally. This is why it probably went unnoticed until someone read what was actually sent.

The fix is to resolve the resource at runtime. The handlers live in an AppCompatActivity, so getString(R.string.z381) and so on is available directly and returns the localized value for the current configuration. I considered building the identifier dynamically with getResources().getIdentifier from the method number. The handlers follow a clear numeric pattern: se1 maps to z381 here, and Page11 documents a similar 200 + n mapping. But getIdentifier is slower, bypasses compile-time checking, and fails silently with a zero id if a name is mistyped. Referencing R.string.zNNN explicitly means a missing resource becomes a build error instead of a runtime crash. I am keeping each handler's existing one-to-one mapping exactly as it is. On this page the twenty handlers use z381 through z400, and the numbering must not shift.

I am deliberately not folding the twenty near-identical methods into one helper in this change. The methods are probably wired from the layout via android:onClick by name, so their signatures have to stay. A refactor would also bury the actual fix in noise across many pages. The redundant setAction(Intent.ACTION_SEND) calls after the constructor are harmless, and I leave them alone. The missing Intent.createChooser and the uncaught ActivityNotFoundException when no app handles text/plain are real but separate issues. The existing comments already describe that behaviour, and this change should not alter it.

On edge cases: getString throws Resources.NotFoundException only if the id does not exist, and the compiler rules that out for R.string references. Strings containing format specifiers or apostrophes still need a look in the XML. getString returns the processed text, but an unescaped apostrophe would already fail at build time. Any %s placeholders would come through literally, since I call getString with no format arguments. If some z-strings are only defined in a non-default locale folder, the default locale build would need them added. I should check that all z381–z400 exist in the base values folder.

The same literal-string mistake exists across the other share pages, including Page11, Page16 and Page27. Each of them gets the identical mechanical replacement, keeping their own numbering. I should also grep the project for any other "@string/ literal inside Java or Kotlin sources, such as Toast messages or setText calls, and convert those as well.

A test should pin down that invoking a share handler starts an intent whose EXTRA_TEXT equals the resolved resource text, not any string beginning with "@string/". An instrumented or Robolectric test can call se1 with a dummy View and capture the started intent. It should assert the action, the text/plain type, and that the extra matches getString(R.string.z381). Checking one handler per page plus a loop asserting no extra starts with "@string/" would catch regressions cheaply.